Many view models across the app call notifyPropertyChanged with hard-coded integers such as 32, 80 or 196 instead of the data-binding ids generated for their properties. These numbers are assigned by the build and can shift whenever a bindable property is added, removed or renamed. When that happens, a setter quietly notifies the wrong property, or one that no longer exists, and the UI stops updating with no compile error. The title header card view model and the other affected view models should refer to each property by name, so that mistakes fail at build time.

Today TitleHeaderCardViewModel raises change events with bare numbers. runPeriodicUpdate fires 80, 30, 202 and 191 so that the time-derived getters get re-read. setHeaderTitle fires 32, and setHeaderSubtitle fires 27 and 19, because the subtitle visibility depends on the subtitle. The offline text and visibility, past-trip text, past-trip flag and refreshing setters each fire one id. Nothing in the source ties a number to a getter. The only clue is a rare comment, like the one in the holiday planner filter saying 163 is the id of "checked". The cause is plain: the generated ids depend on the full set of bindable names across the module. Any change to that set reshuffles them, and every literal becomes a guess that the compiler cannot check.

The fix is to import the app's generated binding class and pass its named constants. I will use lastUpdatedTitle, lastUpdatedSubtitle, lastUpdatedVisibility, lastUpdatedRefreshIconVisibility, headerTitle, headerSubtitle, headerSubtitleVisibility, offlineText, offlineVisibility, pastTripText, isPastTrip and refreshing. I could instead declare private int constants per class, or just comment each literal. Both keep the numbers hard-coded, so they would still drift. Only the generated names stay correct across rebuilds, and a missing name becomes a build error. I need to get the property names right. The id comes from the getter, so setIsRefreshing maps to "refreshing" if the getter is isRefreshing(). The past-trip flag maps to "isPastTrip" only if its getter is named accordingly. I should check each @Bindable getter in the file before I pick a name, and keep the pair of events in setHeaderSubtitle and all four in runPeriodicUpdate.

The same pattern needs fixing elsewhere. That includes the booking panel header, the seven-day weather forecast view model and its periodic listener, the onboarding dot, the search toolbar and tab, the guest filter room button, the dropdown, the boarding pass and the holiday planner filter. Each needs the import and the matching names, and stale comments that explain a number should go. For each literal I have to work out which property it was meant to refresh. I will take that from the surrounding setter and the getters it affects, not from what the old number happens to resolve to now. Where the two disagree, the setter's intent wins.

A test should attach an OnPropertyChangedCallback to a TitleHeaderCardViewModel and check the ids it receives. setHeaderSubtitle should deliver headerSubtitle and headerSubtitleVisibility. runPeriodicUpdate should deliver the four last-updated ids. setIsRefreshing should deliver refreshing. Comparing against the generated constants keeps the test valid even when the ids shift.